When a signed-in reader launches the app, the splash screen finishes its startup work and opens the download manager before the reader's library summary has been loaded. Access checks for downloads can then run against missing data. Startup should make sure a signed-in reader's library summary is ready before the splash screen moves on. Readers who are not signed in should not be affected.

Today the splash view model launches `fetchStores(isFreshInstall)` and `fetchLocales()` as parallel `async` jobs and joins them all before going further. Per the existing comment, it also waits for any running user fetch so `navigateByUserState` reads the fetched user. The download manager opened later in the flow checks access against the reader's issue summaries. Nothing in this startup path loads those summaries, so the check can run on an empty or stale library. The fix is to load them in the same parallel group, so the existing `join` covers them and no extra wait is needed.

I plan to inject `HandlerCoordinator` and call its `loadIssueSummaries()` from a third `async` block. The call only runs when `userHandler.getCredentials()` is non-null, so anonymous launches skip it. I still need to confirm what happens if `loadIssueSummaries` throws, and whether that failure could cancel the sibling fetches or block the splash. The Hilt graph must be able to provide the coordinator, and the view model's test setup needs it as well. A test should check that summaries load only when credentials exist, and that loading finishes before navigation.